Success callbacks for API calls get their response body as an untyped value, even though each callback already declares its payload type. Every handler has to trust an unchecked cast. The wanted outcome is that the body arrives as the declared payload type, so the compiler catches mismatches.

Both nested callbacks in BridaNixPresenter extend ApiCallback<List<CatalogCategoryProductModel>>, but they override onSuccess with the body typed as Any?. They then cast it with `as` before handing the list to showSuggestedItems or showFrequentlyBoughtItems. ApiCallback's onSuccess probably now takes the callback's own type parameter as a nullable body. If so, these Any? overrides no longer match and the file stops compiling. My fix is to type the body parameter as List<CatalogCategoryProductModel>?, the same pattern the other callbacks in the project are getting.

I keep the existing `body as List<...>` cast. With the typed parameter, its only job is to turn the nullable list into a non-null one. That fits BrivaTroDetailsView, whose two show methods now take non-null lists. I could use `!!` or a null check instead, but keeping the cast leaves behaviour as it is: a null body still throws before the view is called.

Every other ApiCallback subclass has to be updated to the new signature as well. VendorItemsResultObserver is one case: it overrode onResult and now has to override onSuccess.

A test should check two things. A non-null list must reach the right view method unchanged. A null body must still throw rather than call the view.